When a login is held for Yoda verification and then resumed, the verify-login request always opens its own fresh loading dialog. On the login and bind-phone pages, the resumed login should reuse the caller's existing loading dialog, so that progress and errors stay in one place.

Today BaseRequestService carries the request, the success and result listeners, and nothing about loading UI. VerifyLoginService.execute builds its observable and then always calls LoadingDialog2.create(). The caller that resumes a Yoda-held login therefore cannot give it a dialog it already has. I want a public loadingIndicator field on the base class with a final setter, setLoadingIndicator, placed next to setSuccessListener. It stays null unless set. VerifyLoginService then uses it when present and falls back to create() otherwise, so every other caller behaves as before.

Putting the field on the base class, not only on VerifyLoginService, keeps the setter beside the other configuration hooks. Other services can adopt it later. The resume handler holds a LoadingDialog2<User>, and the field is a raw LoadingDialog2, so it accepts that handler's dialog. VerifyLoginService still sets the exception handler, fragment manager and observable on whichever dialog it uses. Reusing one dialog means those values are overwritten on each run, which probably needs a look if a handler is reused. Tests should check that a supplied dialog is the one driven, and that a new one is created when none is set.